The address data model uses misleading accessor names: the province is read through getName, the city through getPhone, the county through getCity, the contact name through getAddressLine, the phone through getZipCode, and the street text through getImageUrl. Every screen and request that touches an address has to know this mapping. The accessors should be named after what they actually hold, so the code can be read and changed safely.

PoiInfo keeps address-book data in fields whose names don't match their contents. The comments on those fields explain the mapping: name holds the province, phone the city, city the county, addressLine the contact name, zipCode the tel, and imageUrl the street text. setProvinceName, setCityName and setCountyName write into those fields, and getNickname returns the latitude. In AddressEdit this means areaView is built from getName+getPhone+getCity, and pickArea gets the same three values. The code works, but only by convention. Any caller that trusts the names, for example by reading getCity expecting the city, gets the county instead.

I will rename the fields and accessors to province, city, county, contactName, tel and address, and remove the aliases. I prefer this to adding more comments because a removed accessor shows up as a compile error, which leads me to every call site. Besides AddressEdit, that covers Register, both address adapters, OrderConfirm, AddrEdit, OrderGen, and probably the AddrList parser. The wire attribute names such as province_name, name and tel must stay the same. A test should write an address out with AddrEdit, read it back with AddrList, and check that each field ends up in the accessor that carries its name.